In MaleMakeupEffectController, the field and constructor parameter that hold the EffectEditor are called `effectManager`. That name suggests a different kind of object than the one actually passed in, and it misleads anyone reading or extending the class. The name should match its type, with no change in behaviour.

The controller keeps a private `EffectEditor` in a field named `effectManager`. The constructor assigns it from a parameter with the same name. It is then used in two places: once to apply an effect with `effect.getUnzipPath()`, and once to apply one with an empty path, which probably clears the makeup. Both calls go through `applyEffect` with the detail type and three null arguments. The name says "manager" while the type says "editor", so a reader may wonder whether some other manager object is involved. I want the identifier to line up with its type.

I'll rename the field and the constructor parameter to `effectEditor` and update both `applyEffect` call sites. The constructor signature keeps the same types and order, so callers need no changes. Parameter names aren't part of the Java call interface, and the field is private, so nothing outside this class should reference it, though a quick search is cheap. The `MethodCollector` calls and early returns stay as they are. No new test is needed. The existing behaviour, where applying and removing both forward to the editor with the right path, should still hold after the rename.